The IPTV player activities fail to compile against the list and player binding classes. They refer to the channel drawer, clock overlay, channel list and loading spinner by names the bindings don't expose. The binding fields need names that match how the screens actually use these views.

RecyclerListBinding2 exposes its FrameLayout, NestedScrollView and RecyclerView as containerLayout, scrollView and recyclerList. The IPTV player activity built on it instead uses binding.clockLayout and binding.leftDrawer. In onItemClicked it hides both when the already-selected channel is picked again, and it probably refers to rvTvList for the channel list. PlayerListBinding has the same mismatch, where primaryContainer, secondaryContainer and progressBar are used as leftDrawer, clockLayout and progressLoading. I am renaming the public fields and leaving the constructor parameter names and order alone. That keeps every construction site intact, and only field assignments change.

Aliasing the old names in each activity would spread the confusion. Since both bindings now share the leftDrawer and clockLayout vocabulary, the fields are what should change. I still need to search the project for any remaining uses of the old field names and check that the bind/inflate code is unaffected. Compiling both activities is the real test, and a quick check should confirm that the drawer field maps to the scroll view and the clock field to the frame layout.